When a request job returns nothing, the session answers with a bare 200 that skips the response listener. Response filters, such as one that encrypts replies to encrypted requests, therefore never see these replies. Empty replies should reach the listener like any other reply and carry an explicit zero length.

Right now, when requestJob.call() returns null, the session builds a DefaultHttpResponse with status OK and assigns it straight to message. Only ChannelBuffer payloads are wrapped in a response that goes through responseListener.onResponse. The comment next to that code says so plainly. With reply-side filtering now in play (an encryption filter acts in filterResponse on any HttpResponse when the request carried a key), a job that returns null produces a reply that is probably never filtered. The client then gets a plain reply to an encrypted request. I'll route the null case through onResponse the same way the ChannelBuffer branch does. I won't special-case it in the filters, because the session is the single place where replies are built.

The bare response also has no Content-Length. So I set it to "0" explicitly before handing it to the listener. A filter that replaces the content is expected to reset the length itself, as the encryption filter does. I'll update the comment to match.

A test should check two things. A null payload must reach the listener. The unfiltered reply must be a 200 with Content-Length 0.